The SimpleMembershipCheck implementations each name the parameters of contains2 and getCost differently: t1/evalCtx/outerINBuffers, tb/ec/vars, buffer/t/externalBinds, and so on. Reading across them, it is hard to see that they share one contract. I want consistent, descriptive parameter names in all of them, with no change in behaviour, so the contract reads the same everywhere.

In TcloseJoinEvaluator, contains2 takes the candidate tuple as t1, the transaction as evalCtx and the caller's bindings as outerINBuffers. It copies the bindings, or starts from an empty map if they are null. It binds each left attribute value under "__C" plus the name, builds the closure through TcloseRightJoin.closureTuplesFromMap, and checks that the closure contains the tuple. getCost returns 9 times tupleExpression.count. Sibling classes use other names for the same three roles, such as tb/ec/vars and buffer/t/externalBinds. The cause is inconsistency, not a defect.

I'll settle on tuple, transaction and externalArguments across every implementer and rename consistently, here and in TcloseLeftJoin, TcloseComputer, ReevaluatingTupleMatcher (including its private matchesFirstTuple) and the other evaluators. I'll leave the local map names and the logic alone. Keeping the change a pure rename is the point: renaming local variables too would widen the change without helping the contract. Since parameter names don't affect Java overriding or callers, nothing else has to change. The existing tests should pass unchanged. It is still worth a quick check that the null-map copy, the "__C" key format and the cost weighting come out identical after the rename.